When a dead hatchi's picture already has exactly the size the view wants, so no scaling is needed, drawing the dead view fails. The bitmap that gets drawn has already been recycled. The dead screen should draw at any view size, including the one where the picture's own size fits exactly.

In onDraw, DeadView decodes the pet's "1.png" resource and builds a scale matrix from scaledBody_w and the matching height against the sample's size. It calls Bitmap.createBitmap with that matrix and then always recycles the sample. When both scale factors come out as one, createBitmap can hand back the source bitmap itself rather than a copy. So bmp and sample are the same object, and drawBitmap then touches a recycled bitmap and throws.

The fix is to recycle the sample only when bmp is a different object. I prefer this to always copying or skipping recycle altogether, because the normal scaled path still frees the decoded source on each draw. I also update the comment to say the source itself is drawn in the no-scale case.

A test should lay the view out at 15/14 of the picture's width and 5/4 of its height, so both scales are exactly one. It then draws onto a real canvas in native graphics mode and expects no exception.